On the request detail screen, a request the admin has not yet answered cannot be withdrawn. A user who submitted the wrong plate, or changed their mind, is stuck until the admin acts. While a request is still pending, the detail screen should offer a clearly marked way to cancel it. Cancelling should ask for confirmation first, because it cannot be undone, and should then take the user back. The screen must also keep up with the renamed delivery-confirmation action and tracking-number field that other parts of the app now use.

Right now the detail screen's main button pays when `canPay` is true. When `paymentStatus` is "SHIPPED" it calls `vm.markDelivered(requestId)` instead. The shipping card lists the courier and `pay.trackingNumber` when present. A request whose `status` is "PENDING" gets no action of its own, so the user can only look at it. Elsewhere the view model's delivered action is now `confirmDelivered` and the payment field is now `trackingNo`. I switch those two references over; the screen would not build otherwise. I still need to check that nothing else on the screen uses the old names.

For cancelling, I add a red "Batalkan permintaan" text button that appears only when `status == "PENDING"`. It opens a confirmation dialog titled "Batalkan permintaan", with "Ya, batalkan" and "Tidak" choices. The message text draws on `vm.req` and probably names the request being cancelled. Cancelling is destructive, so a single tap should not do it. The screen already has a `showAlert` dialog, but I keep the open/closed state for this one in its own remembered `mutableStateOf`. That way the two dialogs cannot interfere.

The confirm button gets `vm`, `requestId`, the dialog state and `onBack`, so it can cancel and then leave the screen. I still need to check how it handles a failed cancel before navigating.

There is one edge case. If polling or a reload moves the status out of PENDING while the dialog is open, the whole block leaves composition and the dialog closes. I think that is the right behaviour.

Tests should pin down these points:
- The cancel button shows only for PENDING.
- "Tidak" and dismissing the dialog leave the request alone.
- Confirming cancels the given request id and calls `onBack`.
- The shipped button calls `confirmDelivered`.
- The resi line renders from `trackingNo`.